Cropping an image whose pixel layout is not one of the standard BufferedImage types fails. A greyscale image with an alpha channel is one example. The crop should work for such images as it does for ordinary RGB ones, keeping the original dimensions, so that users who load unusual formats can still crop them.

When cropping, the code allocates the output with `new BufferedImage(width, height, srcImage.getType())`. For an image built on a custom ColorModel, such as a grey ComponentColorModel with alpha, getType() returns TYPE_CUSTOM. That constructor does not accept TYPE_CUSTOM and throws, so the crop never completes. I could try to rebuild the output from the source's ColorModel and a compatible raster, which would keep the exact pixel format. But the crop draws through Graphics2D onto the new image, and drawing onto arbitrary custom models is less predictable. The simplest robust fix is to fall back to TYPE_INT_ARGB only when the type is TYPE_CUSTOM. ARGB keeps any alpha and can represent grey. Known types keep their current behaviour. Other places that allocate via getType(), such as rotation, probably need the same check, and I should look at them.

The test builds a 200×100 grey-plus-alpha image from a ComponentColorModel, sets it, enters the cropping state and crops on the EDT. It then asserts the width is still 200, which pins down both that no exception occurs and that the crop keeps the source width.